Fragments and initializers look up their component factories from the app's dependency map by casting the entry to a project-specific provider type, `Provider8`. That ties every lookup to a one-off interface. The lookups should accept the standard injection provider type, so that whatever the DI graph registers can be fetched the same way everywhere.

In GameComposeFragment5, the lookup takes `appProvider.dependencies()`, indexes it by `GameScreenDependencies::class.java`, and casts the entry to `Provider8?`. It then calls `get()` and casts the result to `ComponentFactory?`. A missing entry or a factory of the wrong type falls through to the error path. The cast to `Provider8` is the weak point. If the map holds standard `javax.inject.Provider` instances, this cast probably fails with an exception instead of reaching the intended error handling. I'm switching it to `Provider<*>?` and importing `javax.inject.Provider`. I'm not keeping a project-local provider type.

The same pattern recurs in many fragments and in ViewModelInitializer9, so all of them need the identical cast change and import. It would be worth checking that nothing else still references `Provider8` before removing it. A test should put a `javax.inject.Provider` that returns a `GameScreenDependencies` into the map and check that the factory resolves. It should also check that a missing key or a wrong type still ends in the error branch.